The account web view gets its region from two places. It reads the region mark from DeviceUtil, but it builds the region-code user-agent entry from a separate RegionUtil helper. The web view should take both from the project's own device utilities. Separately, the WebViewCallback result is a raw DefaultResultData. Its payload should be typed as a String so callers compile cleanly and don't need casts.

Right now AccountWebViewManager builds its web config with setRegionCode(DeviceUtil.getRegionMark()). The extra user-agent entry, though, is ConstantsValue.WebKey.REGION_CODE joined to RegionUtil.getRegionCode(), which comes from com.jalrovik.region. I want the manager to stop depending on that helper. I'll use DeviceUtil.getRegion() for the user-agent value, so the region data comes through DeviceUtil like the region mark does, and drop the RegionUtil import. ConstantsValue now lives in the base constant package, with REGION_CODE set to "RegionCode/". The entry still reads "RegionCode/" followed by the region. Whether getRegion() returns the same format as the old call still needs a look. A test should assert the exact user-agent string for a known region.

The WebViewCallback interface uses a raw DefaultResultData. I'll parameterize it as DefaultResultData<String>. That means every implementer has to match the new signature, such as BizProcessWebCallback. Every producer has to build the generic type too, such as AccountLinkInfoActivity's finishWithResult and its cancel, null and success results. The payload there is already a string, like the response or "", so behavior should not change. Any remaining raw uses elsewhere probably need the same update.